In the slideshow dialog, the save-to-gallery button is shown or hidden only for the starting image. Swiping to another image leaves it in that state, so it can appear on an image with no bitmap to save or be missing on one that has one. Its visibility should follow whichever image is showing.

Today `X_SlideShowDlg` sets `XDlgSlideShowSaveIc.isVisible` once, from `images[currentItem].bitmap != null` and an SDK check above Android P. The existing comment notes this runs before the initial page jump, so it probably reflects page 0, not the page the dialog actually opens on. After that, nothing updates it as the user swipes. The click handler already reads `currentItem` and uses `bitmap?.let`, so tapping on an image without a bitmap does nothing instead of failing. The only bug is the button's visibility being wrong.

I'll register a `ViewPager2.OnPageChangeCallback` and recompute visibility in `onPageSelected(position)` with the same condition, then update the comment. That also covers the initial jump if it fires a page selection, which is likely. I'll keep the one-time check so there is a correct value before any callback runs. A test should open the dialog on a middle page and swipe between images with and without bitmaps, checking the button follows each one and stays hidden on P and below.